The book library list adapter still refers to the image-loading and fragment APIs through short, unclear names: a single-letter transaction type, a cache-strategy constant, a crossfade factory, and letter-named fragment-manager calls. Nobody can tell at a glance what caching, fade or dialog-commit behaviour the code asks for. This makes reviews and library upgrades risky. The adapter should say what it does in the libraries' own readable terms, as the sibling list adapters are being brought to. The cover image and download-prompt behaviour must stay the same.

Right now the adapter loads each book cover through GlideApi with a chain whose settings are unclear. It passes g.d.a.m.k.h_2.a to s() and g.d.a.m.m.f.c.o(300) to F1(). The download prompt is opened through a transaction typed as e.m.a.r, obtained via getActivity().S5().i(), with k(dialog, "downloadpromptdialog") and then t(). From how they are used, these are probably the disk-cache strategy, a 300 ms drawable crossfade, the support fragment manager, beginTransaction, add and a commit. The code works, but the names hide its intent.

I will swap each one for the readable library form. DiskCacheStrategy.ALL goes into s(), DrawableTransitionOptions.withCrossFade(300) goes into F1(), and FragmentTransaction comes from getSupportFragmentManager().beginTransaction() with add(dialog, "downloadpromptdialog"). For the commit I am choosing commitNowAllowingStateLoss, on the understanding that t() was the synchronous, state-loss-tolerant commit. That choice matters: the listener is attached to the dialog right after the commit, and the comment says the position is read when the action fires. I need to confirm that mapping rather than assume it. The rest of the Glide chain (v(), C(), x0 with the x75/x91 sizes, q, k1) I leave alone in this pass, so the request's shape stays as it is.

The same substitutions belong in the other list adapters that build the same Glide chain. Where a file also uses the letter-named emitter or target types, those get their library names too. A test should check that a book row still loads its cover at the configured size with caching and a 300 ms fade. It should also check that tapping download shows the prompt dialog under its tag, with the listener still reached on start.